TripMapActivity and the other map screens call the AndroidX fragment and loader APIs through single-letter or oddly suffixed names: fragment-manager types like `m` and `w`, methods like `a()`, `b()` and `c()`, a loader type `androidx.g.b.c_2`, and a field `n_3` for the loader id. Nobody can tell what this code does without guessing. Against the standard AndroidX libraries it also does not compile. The activities should use the normal public FragmentManager, FragmentTransaction, LoaderManager and Loader API names. Behaviour must stay as it is now: the same loader restarts and the same fragment reuse, add and show logic.

In TripMapActivity, the loader callback checks isFinishing and reads the loader's key from `loader.n_3`. For keys 0 and 3 it binds the trip or POI cursor and then calls `getSupportLoaderManager().b(4, null, this)`. Key 4 feeds the map fragment. `createMapFragment` gets a fragment manager typed `m`, looks up "CURRENT_FRAGMENT_MAP" with `a(...)`, opens a transaction `w` through `a()`, and either calls `a(container, fragment, tag)` or `c(fragment)`. It finishes with `b()` on the transaction and then `b()` on the manager. The names say nothing on their own, and the same letter means different things on different types. So I have to map each call by its signature and context, not by its name. I read `a(String)` on the manager as findFragmentByTag, `a()` as beginTransaction, and `b()` on the manager as executePendingTransactions. On the transaction, `a(id, fragment, tag)` is add, `c(fragment)` is show and `b()` is commit. On the loader manager, `b(int, Bundle, callbacks)` is restartLoader, and `n_3` is the loader's id.

The fix is to rename each call to its public AndroidX equivalent and not to change any logic. `onLoadFinished` keeps its `isFinishing()` guard and its `if` chain on the id. It still restarts loader 4 after both key 0 and key 3, so the map refreshes either way. I could also tidy the identical debug and non-debug branches that both create `OsmMapFragment`, but that would go beyond a rename, so I leave it alone. Commit stays asynchronous and is still followed straight away by executePendingTransactions. That ordering matters because the caller casts and uses the fragment at once.

The other map activities and GuideActivityFragment use the same forms. Their `h()` maps to addToBackStack(null), `f()`/`j()` map to onStartLoading/forceLoad, and `androidx.g.b.c_2`, `androidx.g.b.a_2` and `b_2` map to Loader, AsyncTaskLoader and ContextCompat. Not every use needs the same mapping, so other callers still need a look. A test should check three things. Recreating the activity reuses the tagged fragment and does not add a second one. An already-added fragment is shown, not re-added. Finishing loader 0 or loader 3 triggers a restart of loader 4.